On the bind-phone screen, tapping the send-code button with an empty phone number shows "手机号码不能为空" but still fires the network requests. If the hide-value response can't be parsed, an SMS request is still sent with a null value. Repeated sends can also speed up the countdown. The SMS flow should stop on these failures, and the countdown should tick at the normal rate.

In the click handler, the empty-phone branch shows a toast and then falls through to the request chain. `smsuthHideApi` runs first. Its JSON parse is in a try/catch that only prints the stack trace, so after a `JSONException` the code still calls `smsuthApi` with `hideStr` unset. The comment even documents that null gets passed. On success, the handler calls `handler.post(runnable)` for a countdown that reposts itself every second. If a prior countdown is still scheduled, a second post starts a parallel chain, so the timer ticks faster.

The fix is an early return in both places. After the empty-phone toast, return before any request. In the catch block, return so no SMS request goes out, and update the comment to match. Before posting the runnable, call `handler.removeCallbacks(runnable)` so only one chain exists. I prefer this to guarding with a "running" flag because it needs no extra state. Tests should check three things: an empty number triggers no request, a parse failure sends no SMS call, and two successful sends give one tick per second.